Several tests check that a list request failing only after its screen is left is quietly dropped. Each one copies the same latch-hold, release, settle and route-restore scaffolding, so a slip in one copy could leave a stub route broken for later tests. The setup should live in one place.

Today the MessageTest case, like the others that check "fails after leaving", builds its own CountDownLatch. It asks StubServerRule.failsOnceReleased to hold the route's answer, then opens and destroys the activity, counts down, calls Account.settle, and in a finally block counts down again and puts the saved route back. The same block sits in the trade, store, adopt and temp tests, each with small differences in naming and in whether the class names are fully qualified.

I'll move that sequence into Account as a static helper that takes the path and a lambda for the steps. The steps can throw, so the lambda needs its own interface that declares Exception, because Runnable can't. The release and restore must stay in finally, so that a throwing step still frees the held request and puts the route back. Once the helper lives there, MessageTest no longer needs its CountDownLatch import. The test keeps pinning that the late 500 doesn't crash the app once the looper runs.